In the playback screen, when a trip is selected and then deselected so the whole route for the item is drawn again, the map comes back wrong. The start and end flags do not reappear on the redrawn route, and the moving vehicle icon is not reliably a single marker: a stale icon from the earlier playback can linger or be doubled. After returning to the full route, the map should show the start flag, the end flag and exactly one vehicle icon, just as on first load. Users rely on those flags to read where the route begins and ends.

The activity keeps its own private `marker` field for the vehicle icon. On the first playback tick, while that field is null, it calls `addMarker` with the `markerAnchor` anchor. On later ticks it calls `updateMarkerIcon`. Nothing in this class resets that field when playback is reset, so the icon's lifetime is not tied to the reset path. I think the base class already has a `carMarker` that the shared reset logic manages, so I'll drop the private field and use `carMarker` everywhere. That way, when `resetPlayback` clears the vehicle, the next tick sees null and builds a fresh icon rather than updating one that is gone or still on the map. This needs a check in `MapBaseActivity` before I rely on it.

The flags have a similar bookkeeping gap. The clearing block removes the markers and clears `detailList`, but `flagMarkers` keeps its entries. `showFlagMarkers` only builds flags when the list is empty and otherwise just toggles visibility. So after a reset it toggles markers that are no longer on the map, and the flags never come back. I'll clear `flagMarkers` in that same block, so flags are built once per drawn route. The comment on `showFlagMarkers` should say so. Toggling visibility stays the behaviour within a single drawing.

In the deselect handler posted on `panelBottomSheet`, the timer can still be running when `resetPlayback` and `setPlaybackData` run. A pending tick could then add a vehicle icon to the old state after the reset. I'll call `stopPlaybackTimer` first. The test should deselect a trip and assert that the map holds exactly three `Marker` overlays: the start and end flags plus one vehicle icon.